In the goose suit render procedure, the pose transform and render-call arguments are cluttered with redundant casts such as (float) (-1.0), (double) (0) and (float) (0). This makes the transform lines hard to read and compare against the vanilla values. Clean up the casts so the intent is obvious, with the suit still drawing exactly where and how it does today.

Right now the procedure flips the pose with m_85841_ using the factors (float) (-1.0), (float) (-1.0), (float) (1.0). It then translates with m_85837_ using (double) (0), (double) (-1.501), (double) (0). The overlay argument is LivingEntityRenderer.m_115338_(eventEntity_, (float) (0)). Every one of these casts is redundant. Float literals like -1.0F say the same thing directly, and int or double literals widen on their own to the double and float parameters. So I can write plain literals and the compiled values stay the same. The comment warns that the flip must come before the offset, so I keep those two calls in their current order. Only their arguments change.

The risk to watch is overload resolution. If m_85837_ or m_115338_ has another overload that takes ints, passing 0 could pick a different method. I still need to check the pose stack and renderer signatures before I drop the casts there. A useful check is that the suit still renders in the same position, flipped and lit, with no change to the pose-stack push/pop balance.